The xUtils request callbacks across the work-report screens still use the auto-generated parameter names `arg0` and `arg1`. In this monthly report details screen that means every `onFailure` handler. These names say nothing about what the values are, which makes failure handling harder to read and to extend. It is also inconsistent with the other activities and fragments being tidied alongside it. The parameters should carry descriptive names, and runtime behaviour should stay exactly the same.

In this class there are five anonymous `RequestCallBack<String>` instances. Each one overrides `onFailure(HttpException arg0, String arg1)`. None of the failure bodies reads either parameter. They only toggle `micro_chat_memberlist_` and `llayout_parent`, or set the retry text, or show a "分享失败" or "删除失败" toast. So the placeholder names are purely a readability problem. Nothing here is a functional bug.

I'm renaming them to `error` and `msg` in every `onFailure` in this file. That matches what CommentActivity, DayStateContentFragment_mine, the week report receive activity and the add/edit monthly screens use. There, `onSuccess` parameters become `responseInfo`, and the `.result` reads are updated with them. I'm not touching the bodies. Logging the error or surfacing `msg` would be a real behaviour change, and it doesn't belong in a rename. The one thing to watch is shadowing. If an enclosing method or field already uses a name like `msg` or `error`, the new parameter would hide it inside the callback. Since the bodies don't reference those names, nothing breaks, but it is worth a quick scan. I should also check whether any `onSuccess` in this file still says `arg0`, so the file ends up consistent with its siblings.

This is a pure rename, so no new test is meaningful. The check is that the project compiles. Beyond that, the existing flows should behave as before: the retry overlay after a failed details load or comment load, and the toasts for share and delete failures.